The banner ad code crashes in a few situations it should survive. A tap on a banner can throw an out-of-bounds or null error if a reload has swapped in a smaller or empty ad set since the banner was shown. Laying out a square or rectangular ad fails when the copy or headline view is absent. An image download error can throw while being logged, because the exception message may be null. A parse failure partway through can also leave the shared ad set half filled. All of these should fail quietly instead of taking the app down.

The click handler reads ads[adIndex] when the user taps, not when the banner was built. The comment above it says so: if a reload has replaced the array, the click acts on the new set. parseAds runs in doInBackground and assigns the shared static ads field directly, and its own comment warns the new set may be empty. So a tap that arrives after a reload can index past the end of a shorter array, or hit null if no set has loaded yet. Then reading ads[adIndex] throws before getAdId is called.

The array assignment is also the cause of the half-filled state. parseAds creates the new array in ads first and then fills it in a loop that calls getJSONObject and new YwAd. If either throws a JSONException midway, ads keeps a partly filled array with null slots. A click on one of those slots dereferences null. The comment in doInBackground describes exactly this outcome. I will build the array in a local variable and assign it to ads only after the loop finishes. A failed parse then leaves the previous set untouched, and the comment can drop the partial-array case.

This does not remove the tap-after-reload race. A successful reload can still shrink the set between showing and clicking. So the click handler gets its own guard: if ads is null or adIndex is at or beyond its length, it returns without logging. One alternative is to capture the ad object when the banner is shown, so the click always refers to what the user saw. That would change the documented behavior of acting on the new set, so I'm leaving it and only stopping the crash. The publish of ads across threads is probably still not volatile. That needs a look, but it is outside this fix.

In the layout code, copyTextView and headline get their gravity changed in both the square branch and the rectangular branch, with no null check. I'll guard each call individually. The orientation, padding and layout-param changes on imageButton and linearLayout stay as they are. The image download's catch block passes e.getMessage() straight to Log.e. The comment already notes that message can be null and that Log.e rejects it, so I'll wrap it with String.valueOf, which logs the text "null" instead.

Tests should check that a click with adIndex beyond a shrunken ads array, or with ads null, returns without throwing and without logging. They should check that malformed JSON partway through the list leaves the earlier ads array intact. They should check that the orientation switch works when copyTextView or headline is missing. Finally, they should check that an exception with a null message is logged without a secondary crash.